Call sites that build query parameters with AddGlobalParams keep holding the result under different declared types from one screen to the next. One screen declares GlobalParams, another PostParams, another RequestParamMap, another ParamList, and this address-selection activity uses GlobalParams in three places. The parameters are all the same kind of object, so the mismatch makes the code harder to follow and brittle whenever the connection helper's return type is tightened. Every call site should hold the value AddGlobalParams returns under the type it is built from, RequestParamsFactory. Request behaviour must not change.

In SelectDEBAddressActivity, three places build a RequestParamsFactory (reqparams or reqparamsnow) and pass it to GENESIS.connection.AddGlobalParams with false. The shared-branch import is one. The other two are paged lookups that first put "pagemax" and "pagination" = "Y". Each stores the result in a variable declared as GlobalParams. The shared-branch path then puts "co" and "branch" on it, and all three pass it to HttpRequestJsonObject. The GlobalParams type seems to exist only for this assignment. Other screens do the same with PostParams, RequestParamMap and ParamList, so the parameter type has drifted.

The least disruptive fix is to declare each result as RequestParamsFactory, the type the input is already built as. Once nothing here names GlobalParams, its import goes too. I could cast at each call or keep per-screen aliases, but that just carries the drift forward. This probably depends on AddGlobalParams returning RequestParamsFactory for both its overloads, the one taking a profile and the one without. I still need to check that the connection class does this. I also need to check that HttpRequestJsonObject accepts that type for both the profile and non-profile variants, since SetupActivity uses the profile form.

The other screens need the same retyping. That covers UISettingsFragment, ParametersFragment and SetupActivity, plus StockTriggerHandler, which still builds ArrayParamMap directly. Their now-unused imports should go as well. A test should pin down that the shared-branch request still carries "co" and "branch" along with the global parameters. It should also check that the paged lookups still send "pagemax" and "pagination" = "Y". The returned object should hold those values, so nothing put before AddGlobalParams is lost.